The geocoding mapper that turns the Taxi Master address response into suggested addresses and entrance points no longer fits the reworked geocoding types. It should build again and keep tagging each result with the Taxi Master source, so address search keeps working.

Today the mapper reads the "data" object, collects suggested addresses into a list declared as List, and tags each one with GeocodingFacade.Source.TAXI_MASTER. It then collects entrance points into another List. The source enum is now referred to as GeocodingSource elsewhere, for example in the address search code, so the old nested name is probably gone. I will point the mapper at GeocodingFacade.GeocodingSource.TAXI_MASTER. I will also declare both local collections as ArrayList. That is probably because whatever receives them now expects the concrete type, but I still need to check the setters on the result object. Declaring ArrayList up front is simpler than wrapping each list in a fresh copy where it is handed over.

The parsing logic itself stays the same. The early returns, the skipping of null or non-object elements, and the try block are untouched. Any other callers of the old enum name need the same rename. A test should feed a Taxi Master response and check two things: the suggested addresses come back tagged with the Taxi Master source, and the entrance points are still filled in.